The audio path widget fragment no longer fits the code around it. The shared binding for the device list, the widget view-state objects, the path list listener, the view model accessor, the session controller's expiry API and the constraint helper have all changed, so the fragment no longer builds. It also ignores that the adapter reports a null current path when the list empties. The fragment should work against the current APIs and behave as before: list and empty message toggle, swipe reordering saves on expiry, paths can be selected, and the height cap holds after a configuration change.

Today the fragment inflates its own fragment binding and reaches the list, the "no devices" text and the root through names like apwList, tvNoDevices and apwRoot. It passes the view-state object itself to BaseWidgetFragment, implements AudioPathListAdapter.AudioPathListListener, and reaches the view model through a property called viewModel. The swipe callback registers its expiry listener by adding it to a listeners collection on the session controller's store. None of that matches the surrounding code any more. CallWidgetFragment now passes ViewState.CallWidgetViewState.INSTANCE, and the adapter declares AudioPathListener and now calls it.onPathSelected and it.onCurrentPathChanged on each listener.

So the work here is adapting, not redesigning. I'll switch to the shared DeviceListBinding and map each view to its new name: devicesList for the recycler, noDevicesText for the empty message, rootLayout for the constraint root. The base class takes ViewState.AudioPathWidgetViewState.INSTANCE, the same as the call widget. Every viewModel use becomes audioPathViewModel. That covers the observers for active and available paths, the muted-state observer, the getPathsFor fetch, getPaths and onPathSelected.

The listener signature needs real care. The adapter reports entries.getOrNull(0) as the current path, and that is null when the list is empty. So onCurrentPathChanged must take a nullable AudioDeviceItem. Its body never touches the path. It only saves viewAdapter.entries as the active paths, so an empty list gets saved as empty, and nothing needs guarding. The adapter's entries list is no longer private, which lets the fragment read it directly from both here and the expiry listener.

For the expiry, I could keep looking for a listener collection on the store, but the controller now offers storeWithTimeout. I'll hand it expiryListener with a 0L timeout. My reading is that this registers it to run once the operation expires, but I still need to check what a zero timeout means to that method. The touch listener schedules swipeCallback.f through the core's sessionController, so I'm dropping the private modifier on expiryListener in case other code needs it, though that still needs a look. Its expired body keeps saving the adapter order through audioPathViewModel. Registration still depends on ESChatServiceConnection.bound, so if the service is unbound nothing is registered, as before.

The configuration change moves from updateConstraints with a named constrain block to modifyConstraints(binder.rootLayout, null, block, 0). Inside the block the field is now heightMax, not maxHeight, and it still takes widget_height_max from resources. The block still looks up R.id.apw_list. That id has to exist in the shared layout, so I need to check it against the recycler's id there, or the cap won't apply. The observer order stays as it is, with observers registered before getPathsFor, so the fetch results reach the adapter through them. Kind 0 still feeds active paths and kind 1 available paths.

A test should check that with no devices noDevicesText is visible and devicesList is hidden, and the reverse when there are devices. Tapping an item should reach onPathSelected through the new listener. An adapter update that empties the list should call onCurrentPathChanged with null and save an empty active list without crashing. When the swipe expiry fires, the reordered entries should be stored as active paths. After a configuration change, the list's maximum height should equal widget_height_max.